In the coupon-used detail popup, confirming the cancellation of a used group-buy coupon does not cancel it. The confirm step sends a coupon lookup instead of a cancel request, so the coupon stays used on the server while the screen reports the cancel. Cashiers cannot undo a wrongly applied coupon from this screen. Confirming should cancel the coupon. Codes starting with "v2" should go through the batch cancel call, and other codes through the single-code cancel call. The fragment should also build and work again against the current order-mapping, receipt and response APIs.

Today `PopEvvoVelCouponUsedDetailFragment` picks a request when the cashier presses OK. If `sdkPromotionCoupon.code`, lowercased, does not start with "v2", it calls `CouponApi.queryByCode` with the code, 3 and `this.toInt()`. Otherwise it wraps the code in a `HashSet` and calls `CouponApi.queryByCodes` with `requestTime`. Both are lookups, yet the result goes into a `CouponCancelListener`, and the loading text around this path is about cancelling. So the flow treats a query answer as a completed cancel. That is the bug.

The fix is to keep the same branching and arguments and switch the calls to `cancelCouponCode` and `cancelCommentCoupons`. The comment above the branch already describes a batch endpoint for v2 codes and a single-code path for the rest, so the split stays as it is. I don't want to merge both into one batch call, because the single-code cancel takes extra arguments (the 3 and the `toInt()` value) that the batch form does not. I also keep the `lowercase()` prefix check, so "V2..." codes still go through the batch path. I'll confirm that both cancel methods return an `ApiRequest` whose success payload `CouponCancelListener` can handle.

The rest of the file has to follow API moves elsewhere in the project. `PendingOrderConverter` is probably only a type now, so the lazy `orderService` is built from `PendingOrderMapperImpl`. The field keeps its declared type, so `toProducts` call sites stay unchanged. The hang receipt comes from the top-level `buildHangReceipt(table!!, products)` instead of `HangReceiptFactory.create`, with the same two arguments. The V2 cancel path reads `responseDTO.LocalOrderNo`, which is probably how the response type now names that property. The `AppContext` alias now points at `app.config.DeviceUtil` instead of `config.AppSettings`. I still need to check every `AppContext.` use in this file and make sure the member it calls exists on `DeviceUtil` with the same meaning.

Edge cases: `LocalOrderNo` is still force-unwrapped, so a null order number still throws, the same as today. The receipt path still returns early when `orderItems` is null or empty. A v2 code sent to the batch cancel must carry the `requestTime` from this OK press and not a stale one.

Tests should pin these down. A non-v2 code must produce a single-code cancel request with 3 and the converted value. A mixed-case "V2" code must produce one batch cancel holding exactly that code and the current `requestTime`. In both cases the listener must get the lowercased code. A successful cancel must set `cancelSucceeded`. The hang receipt must still be built from the converted products of a non-empty order.